In the authorization screen's bottom text, the clickable span covering the first link has a generic name, unlike its siblings for the personal-data and privacy policies. Readers cannot tell which document it opens without reading its click handler. Name it so it clearly marks the user agreement link, with no change in behavior.

The method builds a SpannableString from auth_bottom_text and declares three local ClickableSpan subclasses. Each underlines its text in updateDrawState. Two of them, SpanClickableCustomPersonalPolicy and SpanClickableCustomPrivacyPolicy, say which document they link to. The third, SpanClickableCustom, does not, even though it is the span placed over characters 40 to 69, which is probably the user agreement text. I'll rename the local class to SpanClickableUserAgreement and its instance to spanClickableUserAgreement, then update the setSpan call that uses it.

This is a pure rename inside one function, so nothing outside it should change, and the other two spans keep their names for now. Renaming those to drop "Custom" would be more consistent, but it widens the change for no gain. The fixed-offset concern in the existing comment stays as it is. Offsets 40 and 69 and the SPAN_EXCLUSIVE_EXCLUSIVE flag are untouched. A test only needs to confirm that the first link still sits over the same range and still opens the same target.